The music list screen and its related screens are hard to read and easy to get wrong. The boolean that list callbacks receive is called `hasMore`, but it is true when the server reports no more pages. That is the opposite of what the name says. Adapter load animations and music event types are passed as bare numbers whose meaning you have to look up. I want these callbacks and call sites to say what they mean, with no change in behaviour: same animations, same event types, same paging.

Today `MusicListPresenter` calls `showCollectDetails(list, getHasMore() == 0)`. `SearchPresenter` builds an `isLastPage` flag from `has_more == 0` and passes it as the view's `hasmore` argument. So the parameter named `hasMore`/`hasmore` in `MusicListContract`, `MusicBoradListContract` and `SearchContract` actually means "this is the last page". `MusicBoradListActivity.showList` already acts on it that way: when the flag is true it appends and calls `loadMoreEnd()`. The code is correct, but it reads backwards, and the next person could easily "fix" it by inverting the condition. I'd rather rename the parameter to `isLastPage` in every contract method and every implementation than flip the presenters' expressions. Flipping would touch logic that currently works. In the same contract, `showNoCollectView`'s parameter is called `collectCount`, but it is described as a type, so I rename it too.

In this fragment, both adapters call `openLoadAnimation(1)`. `BaseQuickAdapter.ALPHAIN` expresses the same thing, and I believe the library defines it as 1. That is worth a quick check so the animation doesn't change. The all-audio click posts a `MusicEvent` with `setType(2)` through a variable oddly named `event2`. I'd rename it to `event` and use a named type. That means `MusicEvent` needs type constants: `TYPE_BROADCAST` for 0, `TYPE_ALLAUDIO` for 2, and probably `TYPE_CATEGORY` for the 3 used in search. Their values must match what the event subscribers switch on, or playback will route to the wrong list.

The remaining edge cases are unchanged. `showCollectDetails` still shows a toast and returns on a null or empty list. Search folder pages still pass false. A test should check three things: a `has_more` of 0 leads to `loadMoreEnd()`, a non-zero value only completes load-more, and the posted all-audio event still carries type 2 along with the list and position.